The playlist screen's long-press menu has an entry for setting a track as the phone's ringtone, but nothing checks it. We want that behaviour covered so it cannot break quietly. Choosing it on a normal audio file should make that file the default ringtone. Choosing it on a live stream should be refused, with a toast saying a live stream cannot be set as the ringtone. This matters because a ringtone that points at a network stream would not work as a ringtone, and users need a clear reason when the action is declined.

The test class already saves a playlist, starts the screen and drives row context menus through `pick(position, group)`. That helper builds the row's context menu and selects the first item whose group id matches. For the ringtone entry this is not good enough. I probably cannot rely on a group id that is unique to that entry, and picking by position in the menu would break as soon as the entries are reordered. Matching on the visible title, resolved from `R.string.audio_context_menu_ringtone`, says exactly what the user taps.

So I will give `pick` a third parameter, a title string resource. A group of 0 switches it from group matching to title matching. I will keep the two-argument form as a thin overload passing 0, so existing callers stay untouched. The catch is that 0 now acts as the "match by title" sentinel: an entry that really sits in group 0 cannot be picked by group. That is acceptable here. The failure message still only reports the group, which is slightly misleading for title lookups, but it is still enough to see that nothing matched.

The new test has to clear the environmental gates first, so the flow under test is the action itself and not a permission prompt. I mark external storage as mounted through ShadowEnvironment and grant WRITE_EXTERNAL_STORAGE on the application shadow. The write-settings app-op is probably allowed by default under Robolectric, which is why the test does not set it. The separate flow where that access is missing is worth covering elsewhere. Row 3 of the saved playlist is the live stream and row 0 is a bundled asset; I should double-check that against `savePlaylist`.

The test should pin two things. First, selecting the ringtone entry on row 3 shows exactly `unable_to_set_live_stream` formatted with the `ringtone` label, read through ShadowToast. Second, selecting it on row 0 eventually makes `RingtoneManager.getActualDefaultRingtoneUri` for TYPE_RINGTONE non-null. Copying the file and inserting it into the media store is probably asynchronous, so I wait with `host.runUntil` rather than asserting right away. I run the refusal first so the later positive result comes from the asset and not from the stream.